Several screens, including the grid-profile list, call the options-picker and skin-support libraries through short, unclear names such as `a_2`, `b_2`, `d_2`, `j`, `e`, `z` and `u`. These do not match the libraries' public API. As a result, the code is hard to read and review, and it probably will not build against the published library artifacts. We want every such call to use the libraries' documented classes and methods. The grid-profile picker and value colours must look and behave exactly as they do today.

In this adapter, `showPicker` does four things. It constructs a picker builder through `com.bigkoo.pickerview.b.a_2`, passing the activity and a `PickerSelectListener`. It sets the confirm and cancel labels through `j` and `e`. It builds the view with `a()`, which returns a `com.bigkoo.pickerview.f.b_2`. Then it feeds in `dialogValues` with `z` and shows it with `u`. Further down, the value field's text colour is chosen with `d_2.b(activity, R.color...)`. It is `gg_c8c9cc` when the field is disabled and `gg_667280` when the "flag" branch enables it. None of these names say what they do, and the skin import `skin.support.c.a.d_2` is not a real package path in that library as far as I know.

The sibling screens being updated alongside this one settle the mapping. `a_2` is `OptionsPickerBuilder`, `b_2` is `OptionsPickerView`, `j` is `setSubmitText`, `e` is `setCancelText` and `a()` is `build()`. `z` is `setPicker`, `u` is `show`, and `d_2.b` is `SkinCompatResources.getColor`. I will apply the same mapping here and keep the fully qualified picker class names inline, as they already are, rather than adding imports or a shared helper. That keeps the edit a pure rename with no behavioural difference. A wrapper would be tidier, but it would diverge from how the other screens are written.

There is one thing to check: `PickerSelectListener` is passed as the listener. It probably implements the picker's selection interface under its unclear name, with a method `a(int, int, int, View)`. If so, it has to move to `OnOptionsSelectListener` and `onOptionsSelect`, or the builder constructor will not accept it. The same renaming is happening across other activities and fragments, covering the picker, skin colours, fragment transactions, Gson's `TypeToken` and the logger. Any place that still uses the short names will break once the real artifacts are on the classpath, so I need to search the whole project for the remaining `d_2`, `a_2`, `b_2` and `e_2` references.

A test should confirm the following. Opening a picker row shows the confirm and cancel labels from the string resources and lists exactly `dialogValues`. Choosing an item still reaches the listener with the right position. The disabled and enabled value fields get the two colour resources respectively.